On the tutor details screen, the expand arrow under the "about" text does not reflect whether the text can actually be expanded. A tutor with a one-word bio still gets an arrow that does nothing useful. Restoring the expanded state after a configuration change depends on that same check, so it is unreliable too. Separately, tapping the request button as a logged-in user when no current tutor is set crashes the app. The arrow should appear only when the bio overflows its collapsed lines, and a request without a tutor should do nothing instead of crashing.

Right now onCreateView calls measureExtraLines(aboutText) synchronously, right after inflation and populateTutor. At that point the TextView has not been laid out, so textView.getWidth() is zero. Both measure passes in measureExtraLines use an EXACTLY spec of that zero width, so the line wrapping they compute has nothing to do with the real screen. On top of that, the second pass calls setLines(200), which forces the view to 200 lines of height whatever the content is. The second height is therefore always larger than the first, the difference is never zero, and expandable comes out true for every tutor. So the arrow never gets hidden.

There are two fixes here. First, the measurement has to run once the view has its real width. Posting a Runnable to aboutText is the least intrusive way to get that: by the time it runs, the first layout pass has happened. A global layout listener would also work, but it has to be removed afterwards and can fire more than once. Second, the tall pass should use setMaxLines(200), so the height follows the actual text up to that cap instead of being padded out to it. The final setLines(minLineCount) still puts the view back in its collapsed state.

Restoring "expanded" from savedInstanceState has to move into the same Runnable. The comment already says it must follow the expandable check, and onExpandClicked toggles expanded and sends an analytics event, so it can't run before expandable is known. Capturing savedInstanceState from the anonymous class means the parameter has to become final. The posted Runnable can also run after the view has been torn down. If aboutText can be nulled on teardown, which still needs a check against how the fragment clears its views, the Runnable should bail out when it finds aboutText null.

In onRequestClicked, the logged-in branch reads LearningToolsApplication.currentTutor and calls getId() on it without a check. onCreateView already seems to handle a missing tutor by skipping populateTutor, so the click path should do the same: add the null check to the existing Navigator condition and skip navigation. The tests should pin down three things. A long about text, measured with real text layout in Robolectric's native graphics mode, keeps the arrow and expands. A short one like "Patient." ends up with expand_arrow GONE. And clicking request with currentTutor set to null starts no activity.